The program manager tracks one session counter shared by programs and decrypters, and it causes trouble. If a session asks for its decrypter first, a later request for that session's program is treated as the same session. It then returns the old session's program, or null if none exists. Separately, a late request from an older session for a decrypter clears the current session's decrypter reference without releasing it. Each session should get its own program and decrypter no matter which it asks for first. A stale request should get nothing and leave the current session alone.

Right now getProgramHandle and getDecrypterHandle both compare the incoming number against one lastSessionNo. If the number is greater, the method releases its own previous object, builds a new one, and records the number. If it is equal, it returns whatever object it holds. If it is smaller, it falls into a stale branch. Because the record is shared, a decrypter request for session N bumps lastSessionNo to N. A following program request for N then hits the "same" branch and returns the program built for an earlier session, or null if none was ever made. The stale branch of getDecrypterHandle also sets decrypter to null without calling release2, so the current session loses its decrypter because of an old caller.

I want to keep lastSessionNo shared, because the greater-or-older ordering must stay global across both kinds of request. What is missing is a per-kind record of which number each kind last built for. So I add programSessionNo and decrypterSessionNo. A request builds a new object when the number is newer, or when it equals lastSessionNo but differs from that kind's own record. Splitting lastSessionNo entirely into two counters would be the obvious alternative. I reject it because then a program request could accept an older number just because only decrypters had moved ahead, which breaks the ordering rule. On build, both lastSessionNo and the kind's own record take the new number. The Javadoc on both methods needs updating to say an equal number also builds when only the other kind was made.

For the stale decrypter branch, I return null directly and leave the field untouched. That way the current session keeps its decrypter and nothing leaks unreleased. The program's stale branch already just returns null, as the updated Javadoc describes, so I am not touching that part.

A test should do the following. Take a program for one session, then start a new session by requesting its decrypter first. Check that the program request for that session returns a fresh, non-null handle distinct from the older one. Check that a decrypter request for session minus one returns null. Check that a repeat decrypter request for the current session still returns the same instance.